In SepaCardMailDialogHelper, showConfirmationMail and finishConfirmation use names that say nothing about what they hold. The fragment parameter and local are called transferInputFragment2, which just repeats the type, and the e-mail address is held in a local named str. This makes the confirmation-mail logic harder to read and review than it needs to be. The wanted outcome is that these variables have short, descriptive names that state their role. Nothing else should change: the dialog must appear under exactly the same conditions, with the same text, buttons and result.

Today showConfirmationMail takes a TransferInputFragment2 named transferInputFragment2. It checks that initialTransferType is HKCCS and that fromQrCode is set. It then reads transferData and, when the email field is non-null and non-empty, builds a MessageDialog. The message and button texts come from the fragment's getString, the message includes the trimmed text of receiverField, and the dialog is shown on the activity's support fragment manager with the tag StringDecoder.___66(2234). The "no" handler calls finishConfirmation. That method takes the fragment out of fragmentRef into a local that is also called transferInputFragment2, and calls sendCancelResult on it if it is not null.

The problem is purely one of naming. A variable named after its type adds noise on every line of a long dialog call, and str hides the fact that the value is the receiver's e-mail. I'll rename the parameter and the local in finishConfirmation to fragment, and str to email. Other parts of the codebase are getting the same treatment, for example constructor parameters renamed to tagName, tagId and directoryType, so this keeps the style consistent. I'm not going to extract methods or restructure the nested ifs here. That would go beyond a rename and make it harder to check that the behaviour is unchanged.

The risk is shadowing or a missed reference. Inside the anonymous OnClickListener classes, any use of the old parameter name has to be renamed as well, and because the parameter is final, capturing it stays legal. I still need to check the body of the "yes" handler, which I haven't looked at closely. It may refer to the fragment or to other locals, and it must not use fragment or email for some other meaning. The ___66(2234) tag argument stays exactly as it is. The public signature changes only in a parameter name, so callers are not affected.

No new test is really needed beyond the existing behaviour. A test should confirm that the dialog is shown only for HKCCS transfers from a QR code with a non-empty e-mail, that every other case falls through to the code after the nested ifs, and that the "no" button still leads to sendCancelResult when the fragment reference is alive.